A restaurant with no pictures, such as Harbor Grill in New York, can't be booked. Its profile opens but the Continue button never leads on to the reservation screen. Restaurants without pictures should be reachable and bookable like any other, and the dining test should cover this.

In ServiceProfileDinning.InitUI, the food gallery's size is read without checking whether the gallery exists. For a restaurant whose gallery is null, that throws inside the try block. The catch only logs the error, so every step after it is skipped, and that probably includes wiring btn_continue_serviceProfile. The profile shows, but Continue does nothing. The same unguarded gallery read sits in the event-planning and photography profiles, so I'm adding the same null check in each of them. I'm not loosening the broad catch, because other failures still rely on it. An empty gallery keeps its current behaviour, with the layout's counter text and zero pages.

In the dining test, which already uses Harbor Grill, I want to pin down the whole path: click Harbor Grill's image, press Continue on the ServiceProfileDinning screen, and check that ReservationInformationMenuFragment appears. Then I back out twice and let the host go idle, so the existing steps that take Harbor Grill's table still start from the list.